The saved language preference is opened with a bare 0 as the mode argument in several places: the language screen's restore and save paths, and the config request that reads it. A reader has to know or look up that 0 means private. The goal is for every access to the "savelang" store to state its mode plainly by name, with unchanged behaviour.

Right now ChangeLanguageActivity calls getSharedPreferences("savelang", 0) twice. One call is in the path that dismisses loadingDialog and reads "language" with a default of "zh_CN". The other is in saveAndSwitchLanguage, which writes the choice with commit(). ConfigManager reads the same store with the same literal 0 to fill the "language" request parameter. Even the comment in saveAndSwitchLanguage has to explain that mode 0 is private. I'll swap each literal for Context.MODE_PRIVATE. That constant has the value 0, so the store, its file and its contents stay exactly as they are. I won't pull the name "savelang" out into a shared helper here, because that would be a broader change than replacing the literal.

Both files have to change together so no caller keeps the bare number. If Context is not already imported in ChangeLanguageActivity and ConfigManager, each needs the import. The comment about mode 0 probably needs rewording too. A test should check that a language saved through saveAndSwitchLanguage is the one ConfigManager reads back, and that "zh_CN" is still the default.